When services are grouped into macro services, the Zaltarex interactive TV channel count is wrong. The first ITV entry in a tariff, or the first ITV detail on a service account, starts the count at zero, so only later entries add their TV packets' channels. A tariff or account whose first ITV entry holds packets therefore reports too few channels. Separately, a 24h TV entry that comes before any other ITV entry should keep its services in the 24h service list. Every ITV entry, the first included, should add the channels of every TV packet it holds.

In the tariff grouping, the ITV branch builds a new Itv from the existing one. The loop that sums numberOfChannels over next.tariffServices sits inside the `if (itv != null)` block. It counts only services whose definition extension carries ZaltarexTvPacketServiceAttributes. When no Itv exists yet, that loop never runs, so the first entry's packets are lost and the running count begins at zero. I plan to lift the summing loop above the null check so both paths have the value. The existing-Itv path still adds it to itv.zaltarexTVNumberOfChannels. The path that creates the first Itv then has to take numberOfChannels as its starting count instead of zero. I still need to check that creation path. I also prefer this to a separate pass after grouping, because the per-entry sum is already right and only where it runs is wrong.

That creation path also decides where a first TV24H entry's services go. The expectation is that they land in tv24hServices. I still need to confirm whether the current branch drops them. The account-side grouping reached through ServiceAccount.groupServices probably mirrors this logic, so it needs the same two fixes. An entry whose services carry no packet attributes, or have a null extension, should still add nothing.

The tests should pin the new totals. The tariff case goes from 150 to 250 and the account case from 15 to 115. In both, the first entry's packets make up the difference of 100. The service id order and the tv24hInfo id must not change. I also want a tariff made of a single TV24H detail to expose its service id 10 in tv24hServices. An account holding only a TV24H detail should expose id 6 in the same way.